Several Robolectric tests hand-roll the same wait: a loop of up to 500 iterations that sleeps 10 ms and, in some cases, idles the main looper until a condition holds. The copies differ slightly, and one of them never idles the main looper. When a loop runs out, it says nothing, and the test fails later on an unrelated-looking assertion. I want one consistent way to wait for a condition in these tests, so that a timeout is reported clearly and the pattern stops being copied.

In RenderableManagerTest, two tests poll inline. One waits for the image's renderable to stop being a ThrobberRenderable, and the other waits for `pendingImageLoads` to drop the missing URL. Both loop up to 500 times, calling `Thread.sleep(10)` and `shadowOf(Looper.getMainLooper()).idle()` on each pass. ScanFeed does the same for `shadowOf(camera).isPreviewing()`, but without idling the looper. I want a single helper on TestServer, `TestServer.await`, that takes a boolean supplier. It probably belongs there because TestServer already backs the async loading these tests wait on. Putting it in one place keeps the budget consistent, and it can raise a clear failure on timeout instead of falling through silently.

The helper should idle the main looper on every pass, because the image-load callbacks are posted there. That is harmless for the camera wait, which currently just sleeps. Once the inline loops are gone, the `shadowOf` and `Looper` imports in this test are no longer needed. TestServer has to be imported here and in ScanFeed. I'll check whether ScanFeed still uses `shadowOf` elsewhere before touching its imports. The existing assertions after each wait stay, so they still pin down the final state. Those are: `AbstractRenderable` and `isContentRenderable` for the image, and an empty `pendingImageLoads` plus a remaining throbber for the missing URL. A quick check that `await` fails when the condition never becomes true would make sure the timeout path really reports.